The notes screen no longer compiles. It refers to the book's unit-info type by a name the compiler cannot resolve, and it sets a page-name field the shared fragment base no longer has. It needs to build again against the current BookInfo and BaseFragment so the notes page keeps working.

notesMain imports and declares its unitInfo field as BookInfo$UnitInfo. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The type actually lives as UnitInfo nested inside BookInfo, so it has to be written BookInfo.UnitInfo in both the import and the field type. The same form appears in notesList, patternMain, WordReadClickListener and ReleaseOnDismissListener, so I am switching all of them together rather than adding an alias type. In onCreateView the fragment assigns fragmentName = "NotesMain". The base class now calls that field pageName, and WordWrite and notesList already need the same rename. I keep the string value "NotesMain" unchanged, since anything keyed on it, probably logging or analytics, should see the same page name.

Other members that callers use from BaseFragment, such as mainActivity becoming activity and the loading-popup field, have changed too. I still need to check the rest of notesMain for those names. There is little to test beyond the build itself. A check that onCreateView leaves pageName set to "NotesMain" would pin down the rename.